The relying-party code in this module still uses its own copies of the HTTP helpers: the response holder and the mutual-TLS client utility under the module's utils.http package. A shared utilities package now provides the same helpers. Keeping two copies means fixes and behaviour can drift apart. The module should use the shared HTTP client and response types for every outbound call: token exchange, discovery fetches, pushed authorization requests and the participant refresh task. Callers should see the same behaviour for protocols, keystore, SSL-ignore flag and timeouts as they do today.

OIDCHelper makes three outbound calls, and all of them go through the module's local MASSLClientUtil.executeHTTP and return the local HttpResponseObj. In processCodeExchange, the POST to the token_endpoint passes the TLSv1.2/TLSv1.1 protocol list, the mutual-TLS network keystore, the "changeit" password, the ignore-SSL flag and a 30000 ms timeout. The plain GET used to fetch an endpoint passes an empty body, a null keystore argument and the same flag and timeout. The PAR call POSTs to pushed_authorization_request_endpoint with the same arguments as the token call. LoopRefreshConnectIDIDPTask uses the same local client for its participant-list GET.

The shared package com.teltatec.ps.connectid.pds.utilities has MASSLClientUtils and its own HttpResponseObj. The simplest move is to repoint the imports and rename the class at each call site. I keep every argument exactly as it is, so the transport behaviour should not change. This only works if the shared executeHTTP overloads match the local ones: the nine-argument POST form that takes a protocol array and keystore, and the seven-argument GET form. It also relies on the shared overloads declaring the same checked exceptions, so the existing multi-catch blocks still compile. That is probably true, but I still need to check the signatures. I would rather not write an adapter that wraps the shared client behind the old names, because it would keep the duplication alive in another form.

HttpResponseObj has to move along with the client. If it doesn't, the return types won't line up. Whatever accessors OIDCHelper calls on the response, such as status code and body, need to exist on the shared type with the same meaning. In the adapter, PkceUtil and KeyStoreCreatorUtil also now come from the shared cdr.data.in.pf.utils packages. The code exchange now sends the redirect URI that was stored in the session when the request was built, instead of passing userRef. That fixes the redirect_uri mismatch at the token endpoint. Once nothing references the old utils.http classes, they can probably be deleted, but I should search the project for other importers first.

Tests should confirm three things. Each call site sends the same method, protocols, keystore, password, SSL flag and 30000 ms timeout as before. Error handling still wraps failures into ConnectIDException with the same messages. The code exchange sends the redirect URI that the authorization request used.